The dashboard fragment's LiveData observers still treat each emitted resource as nullable and use safe-call access on its status. That is inconsistent with how these observers now receive values and adds noise or warnings. Please make them read the resource's status directly.

In JJFDashboardFragment, two observers branch on resource?.status: the one on jjfTransactionViewModel.formListAction and the one on jjfTransactionListViewModel.submit. Each then matches ResourceState values such as LOADING, which calls showLoading(). The safe call suggests the observer parameter used to be nullable. Probably the LiveData or Observer types in other files, or a lifecycle library update, now give a non-null resource. If so, the compiler flags the ?. as unnecessary, and it also hides the real contract.

So I use resource.status in both places and leave the when branches alone. I won't add an explicit null check instead, since that would keep the old ambiguity. One thing still needs a look: whether these LiveData sources can really never emit null. If they can, direct access would throw a NullPointerException at runtime. A test should check that LOADING still calls showLoading() and that the other states still reach their existing branches.